The bind and create-view-holder code in PopularFilterAdapter is hard to follow because its locals carry meaningless names like i, i1 and i2. A reader has to trace each one back to learn that one is the tick drawable, one means "no drawable", one is the layout and one is the checkbox's view ID. The same habit appears across several sibling adapters. Each local should have a name that says what it holds, so reviewers can check the drawable and lookup logic at a glance. Behaviour, including the tick, checked state and missing-view error, must not change.

In onBindViewHolder, when selected equals 1, the code sets R.drawable.ic_gstin_tick as the start compound drawable through the relative-bounds setter, with 0 for the other three slots, and checks the box. Otherwise it passes 0 for all four slots and unchecks the box, which clears a tick left on a recycled holder. In onCreateViewHolder it inflates R.layout.popular_filter_item without attaching it. It then looks up R.id.tvFilterItem and either builds the PopularFilterItemBinding around the ConstraintLayout root or throws a NullPointerException naming that ID's resource. All of that is fine. The trouble is that the values travel through i, i1 and i2, so which one is the icon and which is the "empty" slot only shows from argument position.

I'll rename them to tickIcon, noIcon, layoutId and viewId. I could inline the constants instead, and for the drawable call that would read acceptably. But viewId is used twice, once for the lookup and once in the exception message, and keeping a named local guarantees both refer to the same ID. The sibling adapters I'm touching in the same pass use the same viewId-reassignment shape for their multi-view lookups, so one naming scheme across them is worth more than saving a line. The accompanying comments about recycled holders and right-to-left flipping stay as they are, since they still describe the code.

The edge cases are mostly about scoping. noIcon is declared separately in the if branch and the else branch. Java allows that because the blocks are siblings, and keeping it per branch avoids hoisting a variable the selected path only partly needs. No new name may collide with holder, item or the fields used in the method, and none does. The constant values themselves, 0 and the resource IDs, stay exactly as before.

Since this is a pure rename, any test should pin down unchanged behaviour. Binding a selected item leaves the checkbox checked with only a start drawable. Rebinding that holder with an unselected item removes every drawable and unchecks it. Inflating a layout without tvFilterItem throws a NullPointerException whose message names that resource.